The mini guide response gets a headline even when the screen heading is an empty value, so clients can end up showing a blank headline. A headline should be set only when the screen heading is present and non-empty. Otherwise the response should carry no headline.

In `MiniGuideConverter`, the guard around `setHeadline` ORs a null check with `!tdh.isEmpty(...)`. A non-null heading passes immediately, even if it is empty. So an empty heading still goes to `setHeadline`. A null heading falls through to `tdh.isEmpty(null)`. If that returns true, nothing is set. If it does not handle null, it probably throws. Either way, the condition is wrong: it should require both "not null" and "not empty."

The fix is to change the OR to AND. Short-circuiting then means `isEmpty` is never called with null. I'm keeping the explicit null check rather than trusting `isEmpty` to handle null, since I haven't confirmed how `tdh.isEmpty` behaves. Nothing else in the method needs to change. Tests should cover three cases: a null heading leaves the headline unset without an exception, an empty heading leaves it unset, and a real heading gets copied through. Whether whitespace-only counts as empty depends on `tdh.isEmpty`, which is worth checking.